The J22 test for the messaging service only checks that a background push shows a notification with the right title. It never starts the app the way a user would, and it never checks what tapping the notification does. If the tap opened the wrong screen, or nothing at all, the test would still pass. The test should cover the whole journey: the app is started to its dashboard and sent to the background, a push arrives, a notification shows, and tapping it opens one of the app's launcher entries.

Today the test builds a background process info with cached importance and hands a push intent carrying gcm.n.title and gcm.n.body to the service. It then asserts only the EXTRA_TITLE of the single posted notification. The app is never started, so the test does not match the journey it names, which begins at the dashboard. The notification's contentIntent is also never inspected. A broken tap target would go unnoticed.

I'll call AccountSteps.dashboard() first, so the app comes up as it would for a real user before it goes to the background. I'll pull the single notification out once and keep the title assertion. Then I'll read the saved intent behind the notification's pending intent through its Robolectric shadow, and assert that the intent's component class is one of AppStart.launchers(). Asking AppStart for the launcher list keeps the test in step with the manifest, so I don't hard-code one activity name that could drift. I probably need to check that AppStart exposes launchers() as a collection of class names. The component may be null if the service builds an implicit intent, so I use a safe call; a null then fails the contains check, which is the failure I want. I also need assertTrue imported. Starting the dashboard now runs main-looper work first, and AccountSteps.idle() is changing to advance by a frame, so the rest of the test should still see a settled app.